String lookups across the project go through a helper class named `StringDecoder`, and callers mix its `decode` and `decodeText` methods. The helper should be renamed to `CipherStrings`, and every caller should use one entry point, `decodeText`, so usage is consistent and easier to follow.

Right now `NatureMagicFragment.initView` imports `unnamed.StringDecoder` and calls `StringDecoder.decodeText("")` to set `bean.code` before it builds `NatureMagicItemFragment`. Other callers use `StringDecoder.decode(...)` instead, for example `AppConfig.convertString`, `VideoPlayer`'s handler thread name, `PiPiABBean.abValue` and the widget colour lookups. With two method names for what is probably the same operation, it is unclear which one a new caller should use.

I'm renaming the class to `CipherStrings` and switching every call site to `decodeText`, including the `decode` callers, rather than keeping both methods or leaving an alias under the old name. In this fragment that means changing the import and the one call, and the arguments stay as they are. Every file that imports or calls `StringDecoder` has to change together, or the build breaks. That includes Java interfaces like `TextKeys` and `CacheAdRegistry`, and Kotlin `when` branches. I still need to check that `decode` and `decodeText` really gave the same output before merging them. A test should confirm `decodeText` returns the same values the old `decode` calls did, for example in `AppConfig.convertString`.